Screens reached from the navigation drawer, such as the depression checklist and the history list, have no test that checks their window title. A screen could open with the wrong title, or an empty one, and the suite would not notice. The tests should confirm each drawer screen shows its menu label as its title.

The depression checklist test opens DepressionActivity through fromDrawer and checks the start button text. It then taps through the questions. The history part opens HistoryActivity the same way and inspects the recycler rows. Neither part looks at the activity's title. So a wrong or empty label, probably set in the manifest or in onCreate, would go unnoticed. Sibling tests for the description and settings screens get the same check, so this fits a wider sweep.

I compare d.getTitle().toString() with getString(R.string.menu_depression_checklist), and h's title with R.string.menu_history. Reading the string resource keeps the check independent of locale and wording. I place each assertion right after the screen opens. For history I put it after idle(), so the activity is settled before the title is read. The test should pin the title to the same string resource as the drawer entry, so the two cannot drift apart.